The address-book search screen refers to its libraries through short, unclear names: a disposable container typed as `a`, result rows typed as `s`, and refresh-layout calls `G`, `J` and `w`. The code is hard to read and probably does not line up with the public RxJava, Realm and SmartRefreshLayout APIs the project builds against. The network callbacks also call an unqualified `finishRefresh()` right after `stopRefreshing()`, and it is unclear what that call does. The screen should use the libraries' proper names, and each callback should end the refresh in exactly one clear way. Its behaviour should not change.

Today `AddressBookSearchListFrag` holds its subscriptions in a field of type `a` from `io.reactivex.disposables`. It keeps mixed department and user results in a `List<s>` from `io.realm`, and the result click handler pulls an `s` out of that list before its `instanceof` checks. `initRefreshLayout` calls `G(false)` and `J(...)` on the `SmartRefreshLayout`, and `stopRefreshing` calls `w()`. Reading it, `a` behaves like a `CompositeDisposable`, and `s` is the common supertype of `AddressBookDepartmentCacheBean` and `AddressBookUserCacheBean`, which is `RealmObject`. `G(false)` switches off load-more, `J` sets the pull-to-refresh listener, and `w()` ends the refresh. I will replace each one with its real name: `CompositeDisposable`, `RealmObject`, `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh()`.

The second problem is in the network callbacks `netNoDate`, `netSuccess` and the error branch. Each calls `stopRefreshing()` and then a bare `finishRefresh()`. Once `stopRefreshing` calls `mSrfAddressBookSearch.finishRefresh()` behind its null check, that bare call is at best a second stop. It probably resolves to something on the fragment or its base class, and I need to check what, in case it does more than stop the spinner. If it only stops the indicator, dropping it leaves `stopRefreshing()` as the single place that ends a refresh. That place also keeps the null guard that protects against late callbacks after the view bindings are cleared. Keeping both calls would run two different stop paths with unclear overlap. Dropping `stopRefreshing` instead would lose the null guard.

The rest of each callback should stay as it is. In `netNoDate`, `requestType == 2` still opens the department with a null payload. `netSuccess` still casts `result.data` to `AddressBookDepartmentAndUserCacheBean`. The error branch, as its comment says, still only stops the indicators and leaves the results and the no-data view alone. The field type change is safe for the click handler, because it already branches on `instanceof` of the two cache bean types. The result adapter is built from `searchResults`, so its constructor probably has to accept `List<RealmObject>`. I need to confirm that.

The same renaming is needed wherever these short names appear. `AddressBookMoreSearchListFrag`, `AddressBookUserInfoSkipListFrag` and `AddressBookDepartmnetListFrag` use the same `s`, `G`, `J` and `w` forms, and the last two also use `a`. The department list also has a `WaveSideBar.a` listener with a method `a`, which should become `OnSelectIndexItemListener`. The adapters and any comparators typed on `s` have to move to `RealmObject` at the same time, or nothing compiles.

For tests, I want to pin down that a pull-to-refresh reruns `doSearch` and that load-more stays disabled. Each of the three callback outcomes should end the refresh exactly once. A callback that arrives after `mSrfAddressBookSearch` is null should not crash. Clicking a department result and clicking a user result should still route to their respective screens.